The fragment code refers to support-library lifecycle methods and fields by opaque short names such as a, c, q, p, j, k and S, and its comments do the same. Nobody can tell which callback is which. Use the real Fragment API names so the code is readable and maintainable.

BaseFragment extends android.support.v4.app.e and overrides a(View, Bundle) to bind ButterKnife and q() to unbind. Its doc comment talks about c(Bundle). These only make sense if you already know that a is onViewCreated, q is onDestroyView and c is onActivityCreated. Subclasses such as AbsGameFragment, SingleGameFragment, MultiplayerFragment and HostMultiplayerFragment override the same letters and call helpers like j(), k(), e(args) and the field S. One letter even means different methods depending on its signature, for example a(int, int, Intent) is onActivityResult. Because this base class is what every subclass overrides, I rename its superclass, methods and comment together with all of them. Otherwise the @Override annotations stop matching.

Behaviour must stay the same. Binding still happens in onViewCreated before onActivityCreated runs, and unbinding still null-checks the Unbinder and runs before super.onDestroyView(). No test for new behaviour is needed. It is enough that the project compiles and that views are bound by the time onActivityCreated runs. The remaining fragments and other users of these short names probably still need a look.